The voice match call screen still uses the binding's old generic field names, such as imageFirst, iconLeft, textLabel and progressView. The shared call-screen binding is moving to names that say what each view does, such as exit, callAccept, messageSend and progress. Once that happens, this activity no longer compiles against it. MatchVoiceActivity should refer to every view by its new, meaningful name. Its behaviour must not change: the same views take part in message-view handling, the same progress max is set, and the same clickable and selected states apply.

MatchVoiceActivity builds on DetailItemBinding and reaches its views through getBinding(). In getMessageViews it returns an array of eighteen views. It sets the max of progressView from getRtcViewModel().getMaxDuration(). It makes imageFirst clickable once second is at least 3, and it marks textLabel selected in updateCallState. The binding class is renaming its fields: imageSeventh becomes report, iconLeft becomes callAccept, imageFirst becomes exit, textLabel becomes messageSend, progressView becomes progress, and so on. So every one of these references has to move to the new names, or the activity stops compiling.

I map each old field to its new field using the type-for-type pairing in the binding. Then I keep the array at eighteen entries and keep the same views in it. The order stays the same, though. It still starts with report, callAccept, callEnd and exit, which are the renamed forms of the old first four positions. So nothing that reads the array by position is affected.

One subtle spot is recordVoice. The activity already names it, but in the binding it is the field that imageSixth used to be. imageEighth, which the array used to hold, becomes send. I have to be sure the array holds both recordVoice and send, not a duplicate. Other activities and the generated CallPageBinding get the same renames, so I should search the project for any remaining old identifiers. A test or a manual check should confirm four things: exit becomes clickable at the third second, messageSend reflects the enabled state, the progress max equals the maximum duration, and the message-view set covers the same eighteen views.